The multi-select form view crashes with a NumberFormatException when the selected min or max value is not an integer string. Even when the values are integers, the highlighted range depends on those numbers and not on where the items sit in the list. The in-range highlight should follow the positions of the selected items, and the view must not crash for non-numeric values.

Right now FormMultiSelectView marks an item as selected by comparing selectedMinValue and selectedMaxValue with pair.second. For the range it calls toInt() on both bounds and checks whether the list index falls between them. That only works when the values happen to be their own indices. A non-numeric selected min or max throws, and numeric values that are not indices highlight the wrong items. I'll look up each bound's position with indexOfFirst on pair.second, the same key the selection check uses, so selection and range agree. Keeping the index comparison is simpler than parsing the values.

A bound that is not found gives -1. I require the min position to be in 0..index, so a missing min marks nothing. A missing max gives -1 and marks nothing through the index < maxValue check. If there are duplicate second values, the first match wins. The other FormMultiSelectView holds the same logic and has to get the same fix. Tests should use non-numeric values, check that the range runs from min inclusive to max exclusive, and check that missing bounds produce no range.